The group list mapping helpers call Kotlin runtime functions through short, cryptic names such as `la.Intrinsics.g` and `Z9.s_2.u`. This makes the code hard to read and keeps it tied to those unclear aliases. Switch these calls to the standard Kotlin runtime names. The mapping output for previews and page nodes must stay exactly as it is.

Right now `toGroupListItems` checks its receiver with `Intrinsics.g` from `la`. It then sizes an `ArrayList` with `Z9.s_2.u(list, 10)` and builds one `UiGroupListItem` per `ListsPreview`, passing mask 2 so the avatar is null. `toGroupListItem` does the same null check on a `GroupsPageQuery.Node`. From their use, these names are probably the parameter null check and the collection-size-or-default helper, but the names themselves tell a reader nothing. The sibling mapping files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'll use those same targets here so the whole package reads consistently.

Only the call targets and the imports change. The `"<this>"` message stays the same, and so do the constructor arguments, including the null avatar and mask 2. I'm not wrapping the helpers or changing the mapping logic, because the goal is clarity, not new behaviour. Any other callers of `la.Intrinsics` or `Z9.s_2` still need a look so the old imports don't linger. A test should pin down that a null receiver throws with the `"<this>"` parameter name. It should also check that preview and node mapping still yield the id, name, dates, subscribed count and a null avatar.